Mate choice in rooms is broken. The choice-start, choice-count and choice-result handlers never seem to fire. The result message carries its player pairs as a plain string, so the code cannot read who chose whom. The module also decides whether a room is in mate choice in several different ways. It still talks to older room-service pieces while the rest of the room code now reads room state through one shared set of accessors. Mate-choice rooms should run their countdowns, show pairings on the chairs, and reset cleanly between rounds, judged by one consistent room-type check.

Today the module reaches into the room service through getChairList, getChairManager, getRoomInfo and getRoomData. Mate choice is detected in two ways. onTick and mateChoiceStart ask getRoomInfo().isMateChoice(). The lead-in timer's finish and tick handlers compare getRoomData().getStatus() against 60. The chair controllers are moving to a single session that exposes getRoomAttr for chairs and getRoomStatus for seat flags. This module should read the same sources: getRoomAttr for chair beans, getRoomRank for the chair list's countdown, mate number, selected user and active flag, and getRoomBaseInfo for the room's type.

The handlers failing has two causes. MateChoiceListener is a private inner class. The event bus probably cannot invoke @Subscribe methods on a class it cannot access, so mateChoiceStart, mateChoiceNum and mateChoiceResult are never reached. I'll make the class public and say why in a comment. I'll keep its constructor private, since only the module creates it. The second cause is PairMap.pairs. mateChoiceResult iterates pairs.entrySet() as a map of player id to chosen player id, but the field is a String, so the code cannot work as written. The message needs pairs as a Map<Long, Long> with int64 keys and values, cleared to null, with matching serialize, size and merge paths. That change lives in the message file.

For the room check, I'll compare getRoomBaseInfo().getRoomPattern() against 60 everywhere: the chair countdown tick, the kick and time payloads, and mateChoiceStart. The current mix of isMateChoice() and a status of 60 can disagree. One check read straight from the base info leaves nothing to drift. The "already counting down" test in mateChoiceStart becomes getRoomRank().isMateChoiceActive(). That is the same flag mateChoiceResult clears, so the three-second lead-in is skipped exactly while a round is live. ReloadPayload is still posted either way. In onTick the chair-list countdown keeps updating unconditionally. Only the DurationHolder post is gated.

In mateChoiceResult, findChairIndex becomes getRoomAttr().indexOfPlayer. A chosen id of zero or less still maps to index 0, as the comment says, and goldLevel on the chooser's chair is still zeroed. One edge needs a look: what indexOfPlayer returns for a player who has left. If it returns a negative index, getChairBeans().get(key) throws. I'll check that before relying on it. The same accessor swap applies to resetTargets, refreshChairs, updateGoldLevels, the selected-user update in the choose-chair response, and mateChoiceNum. After a result, the rank's active flag, mate number and selected user are reset to false, 0 and -1. The timer is cancelled and nulled so the next round builds a new one.

Other places probably still call getChairList, getChairManager, getRoomInfo or getRoomData. Those need a search across the project so the old accessors can be dropped. The room service must expose getRoomRank, getRoomAttr and getRoomBaseInfo with the methods used here. Any other sender or reader of PairMap has to move to the map form.

Tests should pin down several things. A PairMap with several entries should serialize and parse back to the same map, and a null map should write nothing. mateChoiceStart should post ReloadPayload only when the pattern is 60, and start the lead-in only when the round is not active. A result with pairs, including one with target 0, should set the expected chair targets and zero gold levels. After a result the rank should be back to inactive, 0 and -1, with no timer left. A bus-registered MateChoiceListener should actually receive NumberMessage and PairMap events.